Call sites in the generated factories need to build CommercialPresenterFactory for kinds 7, 9, 24, 26 and 27. They pick the kind through a typed null marker, but there is no overload for those kinds. The factory should be constructible for each of them.

Today CommercialPresenterFactory chooses its behaviour through an int kind. Each public overload takes a ViewModelMapModule plus a marker type, casts the module to fj.b_2 and delegates with a fixed kind, as the existing one does with 16. Callers such as ScreenFactory and PromotionFeatureFactory pass a typed null only to pick the overload, so the marker is never read. Kinds 7, 9, 24, 26 and 27 have no overload, so those call sites cannot compile. I am adding one single-line overload per kind, in the same style as the ones going into NebaFactory and CallForwardingFactory.

Calling a (fj.b_2, int) constructor directly, as PromotionFeatureFactory does for ServiceImplA, would also work. Typed overloads keep the call sites uniform, though. Each marker type must be distinct so that a cast null resolves to exactly one overload. The bodies must never touch the marker. The marker classes still need to exist elsewhere. I also need to check that the switch in a(Object) handles 7, 9, 24, 26 and 27, or sends them to a sensible default. A test should construct each overload with a null marker and assert that it yields the matching kind without throwing.